After a successful recharge, where Alipay reports the payment as paid and the success page opens, the balance shown on the My screen does not reflect the paid amount when that screen loads again. Users who top up expect to see their money straight away. Make a paid recharge credit the account, so that My shows the new balance (for example "余额 : 100.00" after paying 100) once it refreshes.

The recharge flow works up to a point: My's 充值返现 tile opens the served recharge page for a logged-in user, the JS flag 99 link goes to Alipay, and a paid answer opens RechargeSuccessActivity. Nothing after that updates the balance, so a fresh AlrinorCenterActivity still shows the old value. The credit probably has to happen on the server side of the test setup, or through whatever call the success path makes, so that the balance My fetches on refresh includes the 100. I prefer crediting at the source that My loads from over pushing a value into the screen, because then any later load agrees with it. Cancelled payments (6001) must not credit anything.

The test grows a final check to pin this down. After the success page opens, it repeatedly builds a new AlrinorCenterActivity, calls refresh, and waits up to 2000 ms for the decor view's texts to contain "余额 : 100.00". The outer Shop.until gives this up to 10000 ms, because the credit may land asynchronously. The test name and its javadoc grow to say that the paid recharge also credits the balance.